Across the payment fragments and the launch preferences helper, framework calls pass bare integers where Android defines named constants. Examples are 0 for the SharedPreferences mode, 2 for the keyboard-hide flag, and 0/1 for touch actions. Explanatory comments exist only to decode them. Replace these with the named constants so the code says what it means. Behaviour must stay exactly the same.

In PdamPaymentFragment2 the send button's touch listener compares getAction() against 0 and 1, with a comment explaining that these are ACTION_DOWN and ACTION_UP. The click listener calls hideSoftInputFromWindow with a literal 2. The values are correct, but a reader has to know them. In MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP, and in InputMethodManager, 2 is HIDE_NOT_ALWAYS. So I can substitute the names without changing the numbers the framework receives. I keep the comment's point that returning false leaves the event unconsumed, since that still explains why the click listener fires. I also keep the exact comparison getAction() rather than switching to getActionMasked(). That would be a behaviour change for multi-touch events, which is outside this cleanup.

The same pattern recurs elsewhere. PdamPaymentFragment, PbbFragment, PaymentFragment and EsamsatFragment each pass 0 to getSharedPreferences("kodepp", …) or 2 to hideSoftInputFromWindow. LaunchPrefs keeps mode = 0 with a comment saying it is MODE_PRIVATE. Each becomes Context.MODE_PRIVATE or InputMethodManager.HIDE_NOT_ALWAYS. EsamsatFragment needs an android.content.Context import that it lacks. The other files already reference Context.INPUT_METHOD_SERVICE or take a Context. No runtime test is really needed, because the constants compile to the same values. A compile check, plus a quick touch-and-click on the send button, should confirm the pressed styling and keyboard hiding still work.